The sample Swing installation node always builds its view, so there is no way to exercise how the host handles a node whose UI construction throws. We want the sample node to fail to build whenever its model holds "fail" set to true. That lets tests check the error handling.

Right now View.buildUI always adds a label named "state" showing the creation type and the model's "count". It has no failure path, so the behaviour when a contribution's buildUI throws cannot be driven from the sample. The simplest trigger is a model flag. The model already answers get with a default, so reading "fail" with a default of false costs nothing for existing nodes. When the flag is set, buildUI throws an IllegalStateException before anything is added to the panel. That way no half-built label is left behind. I update the class comment to say the node fails to build while its model holds "fail".

The other changes probably live in the host code and its tests. Something there has to catch the exception and report or recover from it, and that still needs a look. A test should set "fail" on the model and assert that building the view surfaces the failure without a "state" label. It should also confirm that a model without the key still shows "count".